Callers reach the ProfileManager singleton in several inconsistent ways: `accessInstance()`, an `accessInstance` property, `instance`, plus `profile`, `currentProfile` and `getUserProfile()` for the cached profile. Unify them on one accessor and one profile getter, so call sites read the same everywhere and the old variants can be retired.

In the intro edit activity I read the cached profile through `ProfileManager.accessInstance().profile` to prefill the signature. I save through `accessInstance().updateProfile(...)`. Other screens use `accessInstance.getProfile()` as a property, `instance.currentProfile`, `getUserProfile()?.rank`, `.userId` and `.isLoggedIn`. These are all the same singleton and the same cached profile under different names. That makes the manager's surface hard to shrink and hard to follow.

I am standardising on `requireInstance()` with `getProfile()`, `getUserId()` and `isLoggedIn()`. Every call site moves in one pass, including the nick, school, birthday, settings, seller centre, gift panel, interactive screen, conversation helper and send-message task. The null handling stays the same: `getProfile()?.let` still leaves the field empty when no profile is cached. The name `requireInstance` suggests it may fail when the manager is not initialised. I should check that against what `accessInstance()` did before. A test should confirm that prefill and save behave as before, with and without a cached profile.